The upgrade-check tests only cover the default English message. Users whose device locale is Vietnamese should see the Vietnamese upgrade message from the server JSON. A test should pin this down so a regression in localized prompts gets caught.

The existing UpgradeCheckerTest checks bit.json, waits for the dialog, and confirms that the store intent points at the market URL. It never exercises locale selection, so nothing confirms that the messageVi field in the JSON reaches the dialog when the device is Vietnamese. I plan to extend that test: set the default locale to vi_VN, call noCheckToday() so the daily throttle doesn't suppress a second check, run check("bit.json", true), idle the main looper for six seconds, and assert that the latest alert dialog shows "Da co ban moi". That presumes bit.json carries that string as messageVi, which I should confirm.

Changing the JVM default locale leaks into other tests. So in the @After method I reset it to Locale.US before stopping the server. Resetting it there rather than at the end of the test means it still happens when an assertion fails partway through.